A logged-in user who spends T-coins on paid tips can open a tip that costs more than the coins left, and the pay button does not reliably offer the T-coin shop. For example, with 50 T-coins a user buys the 10 and 20 coin tips, then opens the 30 coin tip. That button should read "马上充值" and open the shop. Today it can judge affordability from a stale balance, which leads to a failed purchase instead of a top-up.

The detail screen watches `intelligenceDetailEntity` and calls `show(it)`. It also watches the deadline streams for the countdown text, and the pay button's label comes from `IntelligenceBindUtil`. The label only updates when those streams fire. I suspect the balance it is compared against is whatever was last loaded, so after earlier purchases the screen can still believe the user has enough coins. Nothing on this screen asks for the balance to be read again when it opens.

I want to fix this in two places, both in the activity. First, when the screen starts, right after setting `infoId`, I'll post `EventType.REFRESH_GOLD` through `EventPost` to `UserFragment`, so the balance gets fetched again. I'll add a short comment saying why. Second, I'll observe `viewModel.deadlineLong` and set `intelligenceDetailPayBtn.text` from `IntelligenceBindUtil.payBtnText`, passing the current entity's `one?.amount` and the new value. That way the label is recomputed as the view model's state changes, not only once. I'm choosing this over checking the balance inside the click handler because the label itself must already say "马上充值" before any tap. I still need to check what `deadlineLong` carries and that `payBtnText` treats it as intended. The amount may be null before the entity arrives, so `payBtnText` has to handle null.

The test should log in as the 50-coin user and buy the 10 and 20 coin tips, checking each unlocked text. It should then open the 30 coin tip, wait for "马上充值", tap it, and assert that `BuyTGoldActivity` is started. Finally, the T-coin bill should list both purchased tips.